Two background behaviours on the TV device lose or leak work. When the heartbeat reports a new version on a Play-installed copy before the activity has started listening, the request to start the in-app update disappears, even though the update manager's own documentation says it should wait for a listener. Separately, if the realtime client is asked to connect again while its previous attempt is failing and retrying, the old socket stays behind and keeps retrying even after disconnect. Both should behave as intended: the update request reaches the screen once it listens, and disconnect leaves nothing reconnecting.

UpdateManager publishes Play update requests through a MutableSharedFlow with no replay and a one-slot DROP_OLDEST buffer. Its KDoc claims a request with no collector waits in that slot, but a SharedFlow with no subscribers does not buffer: tryEmit succeeds and the value is dropped. The existing test never exposed this because its collector was active from the start. I am switching to a conflated Channel exposed through receiveAsFlow and sending with trySend. It still never fails or suspends and keeps only one pending request. It also holds that request until someone collects, and delivers it to a single collector, which is what the activity needs. A replaying SharedFlow would keep re-delivering to every new collector, which is wrong for a one-shot prompt.

I am reshaping the test to cover the gap. The collector runs during the sideload check, where zero requests are expected, and is cancelled before reiniciarProceso. Then the Play install source is set and the version arrives with nobody listening. After that a fresh collector starts, the same version arrives again, and an older one arrives too. The count must be exactly 1. That checks that the pending request is delivered and that the repeat and the older version add nothing. The deduplication of a repeated version is probably done by the manager, not the channel, because with an Unconfined collector each send is consumed immediately.

For RealtimeClient, a second connect while the first socket is failing and retrying probably replaces the reference without closing the old one, so disconnect only stops the newer socket. The client needs to close whatever socket is retrying before it opens a new one. The test runs against a backend where every handshake gets a 404. It waits for the first request, connects again, disconnects, and waits briefly. It then expects the request count to stay unchanged over a window longer than the retry interval.